The per-method maximum retry delay for backend queue entries is ignored. When a retry is rescheduled, the next attempt can land arbitrarily far in the future. It should be capped at the configured number of hours after the previous scheduled time, so failed calls keep being retried at a bounded interval.

In BackendServiceImpl the retry step computes nextTry from queue.getNext(). The step is delay times multiplicator times the recalculated retry count, in seconds. The code then stores nextTry with setNext, and only afterwards builds maxDelay from queue.getNext() plus getMaxDelay hours. At that point getNext() already returns nextTry, so maxDelay is always nextTry plus some hours. nextTry.isAfter(maxDelay) can never be true, and the cap is dead code. The fix is ordering: compute maxDelay from the old next value before overwriting it. I could instead cache the old next in a local, but moving the one line is simpler and keeps the comparison and clamp unchanged.

Edge cases: if the computed step equals the limit exactly, isAfter is false and nextTry stands, which is fine. A test should show that with a large retry count, next ends up exactly the previous next plus maxDelay hours, and that small steps are left uncapped.